When the server answers a list request with an error, the page counter should move back exactly once, whether or not showing the error message succeeds. Today the rollback depends on the error display finishing. This matters in Fragment3_2 and MedicalRecordsAdministrationFragment1, so the next load-more asks for the right page.

In both error branches, the code calls NetSendQuest.jsonError(msg, getContext()) first and only then does `if (page > 1) { page--; }`. The catch for JSONException carries a second decrement, which its comment says covers an error reply that jsonError cannot read. So the rollback is tied to jsonError: if it throws a JSONException, the catch does it. If it fails in any other way, the page never moves back. I want the page restored before anything tries to show the message. If I only move the decrement ahead of jsonError and keep the one in the catch, a JSONException from jsonError would roll the page back twice. So the catch decrement has to go.

The same edit applies to MedicalRecordsAdministrationFragment1, which has the identical structure. The refresh/load-more release after the try still runs on every path.

There is one edge case. A reply that fails to parse before reaching either branch now leaves page unchanged, and that still needs a look. A test should send an error reply whose message jsonError cannot parse and check that page drops by exactly one. It should also check that page never goes below 1.